The renderer that the undo button label and many other plain labels call has a misleading name. It suggests an outlined text field, but these call sites only draw static text. Code that reads "text field" where it means a label is easy to misread. The undo label should be clearly identified as plain text, with no change in how it looks.

The undo button content draws its label by calling ComposeRenderers.renderOutlinedTextField. It passes the localized game24_undo string at 15 sp with FontWeightPresets.MEDIUM, followed by the composer flags 1597440, 0 and 262062. When composer.q rejects the change mask, it calls composer.D() instead. The arguments match a plain text composable, not an input field. The name is the problem: someone reading the call would assume an editable outlined field is being built.

I'll point the call at ComposeRenderers.text and keep every argument and flag exactly as it is, so layout and behaviour don't change. The skip branch stays as it is. Adding a new wrapper would leave the wrong name in place, so renaming at every call site is cleaner. Other labels use the same entry point, including the next, minus, close-timer and submit labels, so they all have to move together. I still need to check ComposeRenderers itself for the rename. A test or snapshot should confirm that the undo label still renders at 15 sp in medium weight.